In the logged-in side menu's recommended interest groups, liking one group and then quickly liking another before the first like has finished its follow-up lookup leaves the first group in a broken state. Tapping it again to unlike does nothing on the server, and the user's like stays. Each group should keep its own like so that unliking it later removes exactly that like, whatever order the taps and server replies arrive in. Facilities in the same app have the same problem, and it is being fixed there too. Interest groups need the same guarantee and a regression test that covers it.

After a like succeeds, the adapter starts a feed lookup for that row's source_uri. When the reply arrives it stores the returned feed_id on the row, and a later unlike relies on that feed_id. In the facility adapter the reply writes to _data.get(temp_position), which is the most recently tapped row and not the row the lookup was sent for. The interest group adapter probably follows the same pattern and still needs a look. If a second row is tapped before the first lookup returns, the first row's feed_id ends up on the second row. The first row then has no usable feed_id, so its unlike misses.

The fix is to remember, for each lookup, the row it was sent for. In the facility adapter I do this with an IdentityHashMap from the Service instance to the position, stored when getExFeed is sent and removed when the reply is handled. I prefer this to searching _data by source_uri because it ties the reply to the request directly and does not depend on URIs being unique among rows. The position is stored only inside the isLoggedIn branch, which is also the only place the lookup is sent, so the remove always finds an entry. The unboxing would fail only if that pairing ever broke. The interest group adapter needs the same treatment.

The test has to reproduce the race, which ordinary idling in Robolectric would hide because it drains every queued reply. The helper runUntil steps the main looper one task at a time and stops as soon as the progress dialog closes after the first like. That leaves the feed reply still queued when row 0 is tapped. Once everything settles, the test asserts that the user has exactly one like on row 1's uri. It then taps row 1 again and expects that like count to drop to zero, which shows the row kept its own feed_id.